Decoding a ServerInfo sequence from a CORBA stream trusts the length prefix as-is. A negative value fails with an unrelated Java exception, and a huge value allocates an enormous array before any element is read. Malformed input should fail cleanly as a CORBA marshalling error.

Right now ServerInfoSeqHelper.read takes the value from in.read_long() and allocates a ServerInfo array of that size immediately, then fills it with ServerInfoHelper.read. A negative length makes the allocation throw NegativeArraySizeException rather than a CORBA exception. A corrupt or hostile large length makes us reserve memory for elements that may never arrive, because the stream usually runs out long before then. I want to reject a negative length with a MARSHAL carrying the bad value. Then I grow an ArrayList one element at a time and convert it to an array at the end, so memory only tracks what actually decodes. Pre-sizing the list to the declared length would bring back the same allocation problem, so I leave it at the default capacity.

The HostInfo helper and the generic Sequences.read have the same pattern and need the identical fix. Tests should pin down four things. A negative length raises MARSHAL. A zero length returns an empty array. A valid sequence round-trips through write and read unchanged. A large length with a short stream should fail on the missing data rather than on memory.